The shared-preferences helper that the splash flow, the floating tools window, the float dialog and the settings screen all use is named PrefsUtils2. The trailing "2" hints at a second or temporary copy, though it is the one helper every caller goes through. It is confusing to read and invites someone to add yet another variant. I want it to carry a plain name without the numeric suffix, with every caller updated to match. The app must behave exactly as before, reading and writing the same stored settings.

In this activity, initData gets the preferences through PrefsUtils2.getPrefs in four places. It reads "OpenCamera" into openCameraFlag. When the overlay permission is granted, it reads "OpenScreenShotView". It writes "OpenCamera" back to false when the camera cannot be opened. It also checks "HaveEntryApp", together with the storage permission, to choose between starting FloatingService directly and showing SplashActivity. Nothing is wrong with that logic. The only problem is the helper's name, which suggests a duplicate when it is really the canonical preferences access point.

The fix is to rename the class and update every import and call site. I prefer that to keeping a forwarding class or alias under the old name, because an alias would leave the two names the rename is meant to remove. Callers use several methods: getPrefs here and in the float dialog, getPreferences in the tools window and the settings fragment, and getLanguageIndex in the settings fragment. All of them have to survive the rename with the same signatures, so every caller only needs its import and qualifier changed. Keys and defaults stay exactly as they are: "OpenCamera" false, "OpenScreenShotView" false, "HaveEntryApp" false, plus "Quality", "Fps", "Orientation" and "CountdownBeforeStart" in settings.

The main risk is silently pointing callers at different storage. I still need to confirm that the renamed class opens the same SharedPreferences file in the same mode as before. If it did not, users would lose saved settings. On the next launch, HaveEntryApp would read false and send them back through the splash screen. I also need to check that no existing class already uses the target name in that package, and that nothing else refers to the old name, such as reflection, ProGuard rules or manifest entries. The rest of the project needs a full search for PrefsUtils2.

For testing, a clean build proves no compiled reference is left. Beyond that, I want a test that writes a value with the helper, reads it back, and gets the same result from the same preferences file as before. One test should also cover the splash logic: with OpenCamera stored as true and the overlay permission missing, the flag ends up false.